The import and export dialogs each hard-code the ".xml" extension in several places: when completing a typed file name and in the chooser's file filter. These copies should come from one definition so they cannot drift apart. Unclear local names such as Filp should also be made readable.

In the import dialog, a typed name is completed only when it does not end in '.' and its lower-cased form does not end in ".xml". Then ".xml" is appended. The export dialog appends ".xml" whenever the lower-cased name does not end in ".xml", and its filter lower-cases each file name and accepts those ending in ".xml". I want all of these to read one constant, XmlFilter.Ext, on the XML filter. Then the check and the suffix that gets appended are always the same text. The constant has to stay lower case with the leading dot, because every comparison runs on toLowerCase() and the value is concatenated directly. I still need to check that XmlFilter and Ext can be reached from the import dialog.

The name Filp becomes FilePanel. It stays inside the same try/catch(Throwable) that reads the chooser's accessible children, so a changed layout still leaves NameEdit null. In the export dialog, Result is only ever assigned and never read, so it goes. The filter's local extension is really the whole lower-cased name, so it becomes LowerName. Tests should pin down that "plan" becomes "plan.xml", that "A.XML" and a name ending in '.' are left as they are, and that the filter accepts upper-case ".XML" files.